AudioChatApp's startup code reads the SDK settings, the session record and a tracker of the foreground activity under the names baseConfig, sessionManager and activityTracker. ServiceLocator offers none of these names today. It should provide all three so app startup can reach these shared services.

ServiceLocator already holds lazyBaseConfig and lazySession, built lazily from ServiceKeys.BASE_CONFIG and ServiceKeys.SESSION. The names AudioChatApp reads do not exist, and nothing creates a foreground-activity tracker. I will not rename the existing fields, because other callers probably still use lazyBaseConfig and lazySession. Instead, baseConfig and sessionManager become aliases of those same Lazy objects, so each value is still built only once. Alongside this, SessionManager2 needs @JvmField on baseConfig so Java can read it as a field. AudioChatApp also needs its other name fixes: installationId, application, and GlobalScope in place of ProcessScope.

activityTracker is a lazy AppSettings made for toApplication(getContext()). Being lazy, it is not built before it is first read. That helper can yield null, though, so I need to check how AppSettings behaves when it gets null. AppSettings probably registers the LifecycleCallbacks of kind 3, which keep the current activity on resume and clear it on pause only when the paused activity is still the current one. A test should pin down three things. The aliases must be the very same Lazy instances. activityTracker must return one instance each time. The current activity must follow resume and pause, including when a different activity pauses.